In the multi-picture set panel, when converting one of the selected items fails, the create attempt ends and there is no way to recover. Clicking create again just waits on results that will never come, because the failed item is never converted again. Users have to remove the item and re-add it. Clicking create should retry the conversion for any selected item whose previous conversion failed, so the set can still be built.

Today each item is converted once, when it is selected. Results land in the conversion callback. On success the result is stored in convertedResults, and if creating is set, combineIfAllReady runs. On failure the listener gets onCreateFinished and creating is cleared, but nothing records which source failed. A later create click sets creating and calls combineIfAllReady. That probably still finds the failed item missing from convertedResults, so it never combines and never converts again. The only path to a new conversion is selecting the item again.

I'll track failed source paths in a second ConcurrentHashMap, filled in the failure branch. In the create handler, before combineIfAllReady, I walk selectedItems and reconvert any path I can remove from that map. Using remove's return value means each failure triggers exactly one retry. A fresh failure adds the path back, so the next click can retry it once more. Where conversion starts on selection, I also clear any stale failure mark so an item isn't converted twice. I could reconvert everything missing from convertedResults instead, but that would restart conversions that are still running. Failures for items that were deselected stay in the map, but they are harmless because only selected items are checked. A test should fail one conversion, click create, and check that convert is called once for that path and not for paths that succeeded.